The message-count badge in the continued-excellent list screen keeps showing an old number after the server reports that there are no messages. When the total drops to zero, the badge should disappear so users are not told that messages are waiting when there are none.

In the getMessageSum branch, the response's HashMap is checked for a non-empty, non-"0" totalSum. If it passes, tocash_message_number gets the capped text ("100+" above 99) and is made VISIBLE. Nothing else happens, so when the count falls to "0" the view keeps its earlier visibility and text, and the stale badge stays on screen. The comment says this outright: a zero count leaves the badge as it was.

I'll add an else-if for a non-empty obj whose totalSum stringifies to "0", and set the badge to GONE there. That drops the badge from layout, where INVISIBLE would hold its space. I'll leave a null obj or missing totalSum alone rather than hiding on every failure, since those probably mean a bad response and not "no messages". I'll update the comment to match. A test should check that a count of 42 shows "42" and is visible, that 150 shows "100+", and that a later zero response hides the badge.